Request launches in this file and its siblings pass `kotlinx.coroutines.b0_2.c` as the coroutine scope. The name is unclear and says nothing about lifetime or ownership. Callers should name the process-wide scope they actually mean, so readers can see what these fire-and-forget requests run in.

`checkMineTabStartNow` in `RoomListRedHelper` hands `RequestHelper.request` the scope `b0_2.c`, imported from `kotlinx.coroutines`. Many other call sites do the same, either through an import or a fully qualified `kotlinx.coroutines.b0_2.c`: `RequestHelper.request`, `RequestHelper.launch`, and plain `.launch {}`. Judging by how it is used, that value is probably just the application-wide scope, so I am replacing every use with `GlobalScope` and swapping the import to match. Adding a wrapper or alias would only rename the same unclear thing.

Before I do that, I need to confirm that `b0_2.c` really is `GlobalScope` and not a scope with a custom dispatcher or exception handler, because callbacks like `CheckMineTabStartNowCallback` might depend on which thread they run on. Every other reference has to change in the same pass, and any unused `b0_2` import should go, so nothing still points at it. A build that compiles with no remaining `b0_2` references is the main check. A smoke test of `checkMineTabStartNow` should confirm the red-dot callback still fires.